The person-magazine screen's tests no longer match the app. The user's magazine list is now fetched without a session token. The "create magazine" action is now a button that appears both in the owner's header and in the empty-list state. The tests still expect the old token argument and the old create view. They should check the current behaviour: no create button shown on someone else's page, and the empty state offering creation once the owner deletes their last magazine.

Today PersonMagazineActivityTest asserts that another user's page has no tv_create view. After the owner deletes "四季", it waits for btn_create to be shown and queries getUserMooks with UserSession.TOKEN. MagazinePresenter now calls getUserMooks(userId, page) with no token, and the create action is a btn_create. In CreateOrEditMagazineActivityTest it is described as the header's button, with the empty list having one that does the same. So the test's service call has to drop the token argument to compile. The "not the owner" check should accept btn_create either being absent or not shown, since the layout may inflate it but hide it.

There are probably two btn_create instances in the hierarchy. A plain findViewById from the activity could return the header's button rather than the empty state's. So after deleting the last magazine I scope the lookup to empty_layout and assert that one becomes shown. The rest stays as it is: "杂志不存在" from getMook("2"), an empty list, and isOwnMook("2") false.